The user check-in list screen decides what to do with service callbacks by comparing against bare numbers: 3005 for a page of footprints, 3006 for "no footprints yet", and -3005 for a failed footprint request. The same codes appear as raw literals in services and other screens, so nobody can tell what a number means or safely keep producers and consumers in step. Every footprint result should be checked against a named code, and behaviour should stay the same.

Right now onSNSDataFinished handles two raw codes. When dataType is 3005, it adds each SNSData4Check to dataList on the UI thread, refreshes the adapter, and forwards the extra Bundle to userCheckListHandler with the same code. When it is 3006, it shows the "还没有你的足迹" message. onSNSDataError resets mIdelListView only for -3005, and only after the view has been built. The handler's handleMessage checks 3005 as well. None of these literals say what they mean. Other files in this effort switch to named constants on the listener interface, such as the SNSListener4Data constants used in the user service. Because this activity implements that listener, I can use ACTION_DONE_FOOT_PRINT, STATE_FOOT_PRINT_NULL and STATE_ERROR_FOOT_PRINT directly, without qualifying them.

The only point of this work is to change the names, so each constant must equal the literal it replaces. I still need to check that the interface defines them as 3005, 3006 and -3005. If it does not, the paging and empty-state branches will silently stop firing. The handler compares msg.what against the value the callback itself set, so both places must use the same constant. I am also folding the temporary cast variable in the loop into a single add, which changes nothing. A test should feed a 3005 result with a TotalNum extra, a 3006 result, and a -3005 error, and confirm the list grows, the message appears, and dataUnLoaded runs just as before.